The current-location message fragment is hard to read and maintain. Its lifecycle overrides, string lookup and fragment-manager calls all go through single-letter methods such as a(Bundle), d(Bundle), n() and ft.a(), against types named h and n. Nobody can tell at a glance which callback runs when, or whether the map is added or replaced. I want the fragment written against the normal, readable support-library Fragment API, with exactly the same behaviour: the "near" label, the location text, and the map fragment placed in map_wrapper under actionKey. Sibling fragments need the same cleanup.

Today the fragment overrides a(Bundle) and d(Bundle) and calls super on each. It looks up the "near" string with a(int). When the activity is ready it builds a MapFragment and obtains a manager typed h from n(). It opens a transaction typed n with a(), looks up any previous map fragment with a(actionKey), and then calls b(...) or a(...) on the transaction before a final a(). From their placement, a(Bundle) is onCreate, because it reads action into location and locationText. d(Bundle) is onActivityCreated, and the string call is getString.

For the transaction, the comment says an existing fragment gets replaced in map_wrapper and a new one is added otherwise, so b(...) is replace and a(...) is add. The trailing a() is commit, beginTransaction opens the transaction, and the lookup by tag is findFragmentByTag. For n() I use getChildFragmentManager. The map goes into map_wrapper, which is probably inside this fragment's own view, so the child manager is the right owner. I still need to confirm that this matches how the accessor behaved before, because the parent manager would change which back stack owns the map. The imports switch to FragmentManager and FragmentTransaction to match.

I leave prevFragment.c() alone. It belongs to MapFragment, and its meaning is unclear to me from here, so renaming it here would be a guess. The same goes for MapFragment.newInstance, truncateWords with its limit of 4 and the "..." suffix, and the location != null guard around the text views. Those stay exactly as they are. Whether a method is still honoured as an override depends on the support-library version the project builds against. So I need to check that onCreate and onActivityCreated really override in that version. If they don't, the @Override annotations will fail to compile, and that is the check I want.

Other fragments get the same treatment, including the weather message fragment and the wizard fragments. This matters most for AbstractActionFragment, whose super calls must resolve under the new names. A test should load the fragment with an ActionCurrentLocation and check the "near" label text. It should check that exactly one MapFragment sits under tag actionKey in map_wrapper on first creation. It should also check that it is still one after re-creation, when the replace path runs.